The home tab schedules its launch-intent handling with a class named W0_2, and that name says nothing about what it does. Anyone reading WeatherIndexFragment has to open the class to learn that kind 11 means "handle the starting intent once city pages exist". The class needs a name that says what it does.

Once the load state settles, WeatherIndexFragment's observer may start location, then posts a Runnable to the handler with a 200 ms delay so that the pages built by syncCityList settle first. It constructs W0_2 with kind 11 and the fragment as target. The class doc already says what it is: a task picked by kind, and kind 11 handles the intent the activity was started with. The opaque name is the only problem, so I rename the class to LaunchIntentTask, moving its file along with it, and update the import and the constructor call here.

The class is generic over kinds, so I could instead split kind 11 into its own class. That would change behaviour and touch every caller. A plain rename keeps the kind and target fields and the dispatch exactly as they are. Other places that construct W0_2 still need a look so that they compile after the rename. No new test is needed beyond building the project. An existing check that the home tab acts on its launch intent after the delay should still pass.